The checkout mapping layer has fallen out of step with the models on both sides of it. The checkout data classes (payment input fields, payment method and status data, discount and voucher details, drop-down values, conditional-required data) and the API response types they are built from (passengers, personal details, conditional-required blocks, discount codes, payment status) now use different field names. The status response also reports a different set of outcome flags. As a result these mappers no longer line up with either side. I want every mapper here to build the current models from the current responses, keeping the existing mapping behaviour, so checkout compiles and shows the same data as before.

The mappers in this file turn payment method schemas, status responses, passengers, discount codes and vouchers into the checkout UI data classes. They still use the old vocabulary. Input fields are built with code, title, disabled, description, pattern and conditionalRequired. Drop-downs take dropDownValues, the bin field takes charactersNumber, and the boolean field takes value. The payment method data still gets responseFields, savePaymentAsPreference and isDirect. On the response side the code reads block.domain, block.key and block.values, item.id, gender, loyaltyProgram, loyaltyNumber, type, and the discount code's value and links. The target classes and DTOs now use other names, so the fix is mostly a faithful rename at each construction and read site.

Most of the work is one-to-one. code becomes id, title becomes label, disabled becomes readOnly, description becomes additionalInfo, pattern becomes regularExpression, and conditionalRequired becomes conditionalRequiredDataList. In ConditionalRequiredData, fieldDomain now comes from block.field, fieldKey from block.name, and values from block.expectedValue. That value is still split on ";" and empty pieces are still dropped. Drop-down values map to value and name. The voucher gets number, identity and validator, and the discount code reads valueDto and linkSchema. I am keeping every expression on the right-hand side as it is. That covers the drop-down check on inputFieldValues, the binNumber length fallback from maxLength to minLength to 6, toBoolean defaulting to false, the readOnly == true checks, and the saveAsPreference field starting unchecked. Only the names change, so behaviour stays put.

The payment status mapping is not a pure rename. PaymentStatusData no longer has status, isPaid, isRefused, isError or isPending. It now carries confirmed, partial, inProgress and unknown, and I read each of these from the response with an == true guard so a null becomes false. amountDue becomes milesBalance, still fed from miles?.balance. The choose argument now lands in isFlightProduct. Callers that branched on the old paid, refused or error flags will need to be moved onto the new ones, and that needs a careful look rather than a mechanical rename.

In the passenger mapping, the filter and first constructor argument now use passengerId. The slot that used to take gender is now filled from personalDetails.title, because that is the field the personal details expose. I should confirm that the Passenger constructor expects that value in that position. The membership keeps its rule: AF and KL become "Flying Blue", other programmes pass through, and the result is null when there is no number. The null check now reads membershipNumber. passengerTypeCode switches on passengerType, with the same ADT, CHD and INF codes and unknown types passed through unchanged.

The rest of the project has to move too. The view model now uses the renamed payment-data helpers. The card-data emitter writes matchingPaymentMethods and selectedPaymentMethod and accepts nullable inputs. The booking-summary price mapping also uses new field names. Any screen or test that reads the renamed properties has to follow. I prefer renaming call sites over adding compatibility aliases on the data classes, because aliases would leave two vocabularies in place.

Tests should pin down the behaviour that must survive the renames. A drop-down is chosen when values exist for the key. binNumber length falls back from maxLength to minLength to 6. A boolean is true only for "true", ignoring case. Conditional-required values are split on ";" with empties removed. AF and KL memberships map to "Flying Blue", and there is no membership without a number. Passenger type codes map as before, and passengers missing an id or a name are skipped. The saveAsPreference field appears only when the property is present and always starts false. For status, each new flag should map to true only when the response says true.